The music-playback and ear-monitor controls on the client abstraction are reachable only through methods whose names describe unrelated video or stream settings. For example, pausing a track goes through setVideoQuality, seeking goes through setCaptureSize, and setting pitch goes through setMusicVolume. Anyone reading the engine or the client API cannot tell what these calls really do, and the parameter names are misleading too (width/height for a music id and position). The client API should name each of these operations for what it actually does, so callers and implementers can follow the code without guessing.

Right now the abstract client declares methods like setVideoMode, setCaptureMode, setFrameRate, setRenderSize, setVideoQuality, setVideoProfile, setSubStreamSize, setSubStreamMode, setSubStreamVolume, setMusicVolume, setCaptureSize, setLocalAudioMuted, getStreamId and getStreamTime. In the implementation, each one just forwards to a music or ear-monitor native call. setVideoQuality calls nativePausePlayMusic, setCaptureSize calls nativeSeekMusicToPosInMS with (width, height), and setVideoProfile calls nativeStartPlayMusic. The engine layer already exposes properly named methods such as pausePlayMusic and seekMusicToPosInMS, but underneath it calls these mismatched client methods. The behaviour is correct. The names are simply wrong at the client boundary, which makes the call chain very hard to audit.

I'll rename each abstract declaration to match the engine method and the native call it reaches. That gives enableVoiceEarMonitor, stopPlayMusic, resumePlayMusic, setAllMusicVolume, setMusicPlayoutVolume, pausePlayMusic, startPlayMusic, setMusicPublishVolume, setVoiceEarMonitorVolume, setMusicSpeedRate, setMusicPitch, seekMusicToPosInMS, getMusicCurrentPosInMS and getMusicDurationInMS. Parameters get meaningful names too: musicId, volume, positionMs, speedRate, pitch, and path for the duration lookup, which takes a String. Signatures and return types stay the same, so this is purely a rename. I could add new methods and keep the old ones as deprecated aliases, but that would leave two names for one behaviour. Since the misleading names have no legitimate video meaning here, I'd rather drop them.

The implementation class must rename its overrides in step, and the engine must call the new names. Every other subclass or caller of the abstract class still needs a look, because any remaining call to, say, setFrameRate would stop compiling. That is useful, since the compiler will find them. The declarations I leave alone, such as setDisplayMode, setVideoMuted and setUserVolume, keep their current meaning. startPlayMusic still takes a StreamStatsInfo, and the implementation reads only its kind, id and muted fields and returns the native result unchanged.

A test should confirm that each engine music method reaches the right native call with its arguments in the same order. The most important cases are seekMusicToPosInMS (musicId, then positionMs) and the two-int setMusicPublishVolume and setMusicPlayoutVolume, because arguments swapped during the rename would still compile.